The SDK's central manager class has member and method names that say the wrong thing. This makes payment and login flows hard to follow and easy to misuse. The order-polling component sits behind a field and getter named as if it were a heartbeat or an "order helper". A web notice dialog field is also called an order helper. The method that fetches the real-name configuration after login is named as if it performed sign-in. The poller's own start method carries a stray numeric suffix. I want these names to describe what each thing actually is and does, with behaviour left exactly as it is.

Right now SdkManager keeps an OrderPoller in a public field called heartbeat. It hands that field out through getOrderHelper(). It also declares a WebNoticeDialog field named orderHelper, so "order helper" refers to two unrelated things. After login, the code calls requestSignIn(), but that method only builds a RealnameConfigViewModel and asks for the real-name configuration, picking the pay key or pay URL from loginBean.data.is_reg. When an order is created, the code lazily creates the poller and calls start2() on it. saveOrderNo goes through getOrderHelper() to add the order number. The static accessors for popupDialog take an oddly named instance2 parameter. None of this is wrong at runtime, but a reader has no way to tell what heartbeat or orderHelper holds without chasing the types.

My plan is to rename everything to match its type and purpose. The poller field becomes orderPoller, with getOrderPoller() as its getter. The dialog field becomes webNoticeDialog. requestSignIn becomes requestRealnameConfig. OrderPoller.start2 becomes start, and the popup dialog accessor parameters become manager and popupDialog. I could add new well-named aliases and keep the old members deprecated. But these are internal SDK wiring, not names game integrators call, so I'll do a clean rename. Aliases would leave two names for the same state, and that confusion is exactly what I'm trying to remove.

The risk is in other code. Heartbeat, orderHelper and getOrderHelper are public, so every reference across the project has to move with this rename, or it stops compiling. That includes any code that reads the web notice dialog through the old orderHelper field. OrderPoller.start2 is defined in another class, so I rename it there as well and check for other callers. I'll keep the lazy null-check before creating the poller unchanged. The early-return guards in saveOrderNo also stay as they are, just pointed at the new getter. The order of calls after a successful login stays the same: save the login, request the real-name config, then set up the float window and post the ball-show event.

Since behaviour shouldn't change, a test should pin down that nothing moved. It should check that getOrderPoller() returns null before any order and a started poller after an order bean with data arrives. saveOrderNo should forward my_order_no to the poller and do nothing when the poller, the bean, its data or the order number is missing. The login path should still trigger the real-name config request.